The date-time picker popup no longer fits the wheel widget it is built on. Its day-list adapter overrides row-view and item-count methods that the wheel's adapter base does not declare. The wheel therefore never uses the popup's count, so the day wheel cannot hide 29日 to 31日 in short months. The popup's diagnostic messages (selected day, current day, date difference, day clamping) are also written as ordinary log output, when they belong at debug level. The popup should build again and keep its month-length behaviour, with those messages demoted to debug.

Inside the popup, the inner adapter overrides getItemView to delegate to its parent and getCount to return the whole items array when itemCount is 0, or itemCount otherwise. The wheel package now has an abstract adapter base. It asks for getItemsCount and builds each row through getView, which reuses a cached row or inflates the item layout, and fills its TextView from getItemText. Since the popup's adapter carries @Override on two methods the base lacks, the class does not compile against it. Even without the annotations, the wheel would never call the count override, so a count of 28 would no longer hide 29日 to 31日.

The fix is to rename the two overrides to match the base: getView still just delegates to super, and getItemsCount keeps the same itemCount expression. I could drop the getView override entirely, since it adds nothing. But keeping it renamed is the smaller step and leaves a place to style rows later. I keep the count logic exactly as it is, because the day clamping depends on it. When the day list shrinks and the current item is at position 29 or later, it is pulled back to 29. In February, a current item above 27 is pulled back to 27. Those indices only make sense if the adapter reports the shortened count.

The logging calls move from LogUtil.log to LogUtil.debug. That covers the formatted current-time string, the selectDay and currentDay pair, the pandaun2 time difference and the two getCurrentItem messages in the day-wheel listeners. The separate day-count adjuster class already carries the same two clamping messages and gets the same change, so both stay consistent. I still need to check whether LogUtil.log survives elsewhere. It is probably being retired, so any other callers in the project likely need the same rename.

A test should set up the popup with a 28-, 30- and 31-day month. It should check that the day wheel's adapter reports 28, 30 and 31 items, and items.length when itemCount is 0. It should check that a selected 31日 is clamped to position 29 and that anything past 27 in February lands on 27. It should also check that each row's text comes from getItemText. The 30-day window check, where exactly 30 days ahead passes and 31 days is rejected, should behave as before.